The private helper calculateLinesForTextView takes a TextView but names that parameter textEditText, which suggests it works on an EditText. This misleads anyone reading or changing it. The parameter should carry a name that matches its type, and the same helper in other activities should match.

In this activity, calculateLinesForTextView takes a TextView called textEditText plus maxHeight and maxWidth. It floors the text size to use as a line height, then divides maxHeight by that and floors again. When the result is above 1 it returns that count minus one. The name textEditText is wrong: the type is TextView and nothing here needs an EditText. The same misleading name shows up in the matching helpers of the document, box product, document lines and product list activities. So I rename the parameter to textView in all of them at once to keep them consistent.

This is only a rename. The arithmetic, the greater-than-1 check and the minus-one adjustment stay as they are. Because the function is private and Kotlin callers probably pass the argument by position, no call sites should need to change, though a quick search for named arguments is still worth doing. Copying the helpers into one shared place is a bigger step, since each copy is written a little differently. A test would only need to confirm that the line counts do not change.